When the application status cannot be loaded, the status screen shows no explanation. A user in that state sees the main screen or nothing useful. We want a clear message saying the account could not be loaded, with the reason, a refresh option and a way to sign out.

ApplicationStatus routes on controller.status. A null status shows a progress indicator. "off" and "waiting" each get their own card, and "apply" and "declined" show the form or the rejection card. Any other value falls through to the regular screen. So if status loading fails and the controller reports that, the user drops into content that probably cannot work without a loaded account. The simplest fix is a new "error" case that reuses MessageCard the way the waiting card does. It gets the title "Your account could not be loaded" and the same refreshing state, refresh action and signOut. Refresh is the natural retry, and sign-out gives an escape.

For the body I use controller.offMessage, because it already carries a server-provided explanation string. I still need to check that the controller actually sets status to "error" and fills offMessage when loading fails. If offMessage can be null there, MessageCard needs to tolerate that. I'll update the doc comment too. A test should check that an "error" status renders this card, not the screen, and that refresh can move it back to a normal status.